The colour filters built on GlFilter each name their shader hooks and program accessor differently. GammaFilter uses getFragmentShaderBody, getFragmentShaderHeader and getProgram. Others use getMainShaderBody, getShaderHeader or a whole getFragmentShader. So they don't line up with one shared base, and the base can't assemble their fragment shaders the same way. All of them should follow one contract so each filter supplies only its uniforms and main body.

GammaFilter looks up its gamma, contrast and saturation uniforms in onInit through getProgram(). It hands its shader pieces over as getFragmentShaderBody and getFragmentShaderHeader. The new GlFilter base wraps the fragment shader itself: it writes the precision line, the vTextureCoord varying and the sTexture sampler, then getUniformDeclarations, then getShaderBody inside main. It exposes the program id for uniform lookups as getProgramId. Under the old names, GammaFilter's @Override annotations no longer match anything. Even if they compiled, the base would never call those methods, and GammaFilter would leave the abstract getShaderBody unimplemented. Renaming the two hooks and switching the three lookups to getProgramId fits the contract without touching the GLSL itself. The body still reads sTexture at vTextureCoord, which the base declares.

SaturationFilter and ContrastFilter move to the same names in the same pass. setIntensity(getIntensity()) still re-applies the stored value after the locations are known. A test should check that the assembled fragment shader compiles and contains the three uniforms, and that each location resolves to something other than -1 after init.